On the portfolio summary page, the asset-total list styles its last "Total" row with bold text and a card background. When the list recycles that row's view for an ordinary asset-class row, the bold font and the background stay. A plain row then looks like a total. Ordinary rows should always look plain, whatever the view showed before, so the summary never misleads about which line is the total.

Today, AssetTotalAdapter's bind path handles only the total row. It sets the psl_text_pro_bold font on the text views and puts the dropdown_and_card_background colour on totalLayout, the whole row container. Nothing in that bind resets those views for other rows. A RecyclerView hands a recycled holder back with whatever state it last had. So an asset-class row drawn into a holder that once showed "Total" keeps the bold typeface and the background. The fix is an else branch that sets the four text views (assetType, weightPercent, marketValue, unrealized) back to Typeface.DEFAULT and clears the background with setBackground(null). I prefer resetting in the bind over using separate view types for the total row. It keeps one layout and one holder, and the total branch already does all its styling inline, so the plain branch belongs next to it. I need to check that the layout itself doesn't set a non-default font or background, because resetting to DEFAULT/null has to match what a fresh row looks like.

The test should copy the recycling directly. It creates one holder from the summary's adapter and binds it to the last position, checking the text reads "Total" and keeping its typeface. Then it binds the same holder to position 0. It asserts that assetType and unrealized no longer carry that bold typeface, and that totalLayout's background is null.